In the sectioned menu adapters, the child-view callback takes a row-within-section first and a section index second, but its parameters are named as if they were a group and a child. The code reads as if it indexes by the wrong value, and one comment wrongly says every row in group 1 shows the same title. The names and comments should describe what is actually passed, with no change in behaviour.

The adapter's getChildView indexes guestTitles, titles and their icon arrays by the first argument, picks the guest or normal list by whether the second argument is 0, and sets the badge when the first argument is 2. The JobListAdapter comment says SectionedListAdapter.getFlatPosition passes the row inside the section first and the section second, so the behaviour is right. Only the groupPosition/childPosition names are misleading. They led to the comment claiming every row in group 1 shows titles[1], when in fact each row of section 1 shows titles[row]. I rename the parameters to row and section and rewrite that comment. Reordering the arguments would ripple through every caller for no gain.

The abstract getChildView in SectionedListAdapter, and its getChild and getChildId, get the same names. The other adapters follow: BehindMenuAdapter, QuickMenuAdapter, JobListAdapter and NewsAdapter. In JobListAdapter a local Section variable would clash with the new parameter name, so it becomes s. A test should pin that section 1 rows map to titles[row] and that the badge appears only on row 2 of section 0.